The global and virtual-host settings pages have no tests showing that they offer the certificate labels of a key store file for selection. Adding those tests needs a key store holding the labels webcert and othercert. The secure-virtual-host wizard test already builds such a file, but only inside its own class setup. Other tests should be able to reuse that fixture instead of duplicating it.

Right now SecureVHostWizardTest's @BeforeClass method, keyStoreWithTwoLabels, does three things. It makes a temp directory, writes a JCEKS store named key.jceks into it holding secret-key entries for webcert and othercert with password "secret", and keeps the directory in the static dir field. It returns nothing, so the only way to get the file is to run the whole class setup. The new settings-page tests need the file path to build their keyStoreDirectory, keyStoreName and keyStoreFileName parameters.

I'm making the builder a public static method that returns the key.jceks File in a fresh temp folder, and keeping a small @BeforeClass that sets dir to the file's parent. That way the wizard tests behave as before. I'm keeping the name keyStoreWithTwoLabels because it describes what the method returns, so the setup method takes a new name. Each call creates its own folder, so a caller never shares state with dir. A caller only needs to rely on the file name and the two labels. I'm adding a doc comment that states both.